Issue 21 asks that the local test server fully answer the car-group and seller-client calls of the app library, since no screen exercises them today. For a car group, that means reports for all members or one month, searches by a member's plate for reports and trips, and alarm counts for a day or a month. For a seller, it means binding a client by the owner's account, refusing moves into a group that does not exist, saving maintenance intervals, and listing a client's service records and shop visits. Each should return what the data file implies, so callers get realistic results and errors.

The group test covers part of CarGroupShareInterfaces against car group 30001, whose members are 13800138001 to 13800138003. It checks type-5 results and a list of alerts, plus the refusal for group 30002, which belongs to another user. The other report types are never called: getCarGroupShareData4Type with type 3, the month form getCarGroupShareData4Type2Month, getGroupSearch with a member's plate for types 3 and 5, and getCarGroupShareRemindCountInfo for a day and a month. These probably lack server handlers or answer wrongly. The server should derive them from the members' devices in the data file. The test should pin the first report's time, a month's first score, the trip mileage for plate 粤B67890, and alarm counts of 2 for 2024-05-08 and 5 for 2024-05. A report search by that plate should yield a count of 0.

On the seller side, the test binds with the four-argument clientBind, passing a null account and a null password. That only exercises binding by serial number. Binding by the owner's account, mode 0 with a phone number, is untested and probably unsupported. I will switch the third bind to mode 0 with 13800000053, the account of client3. I will also send the wrong-password attempt through the same call with mode 1, so both paths share one entry point. The refusal message must stay 密码错误. The test no longer pins state 5 for that case, because the message is what a caller shows. I will keep the two-argument bind with client2's password to keep checking state 4.

Moving a client into a group needs a failure path. With the add flag set and group id "0", the server should answer false and return the message 分组不存在, instead of silently creating or accepting the group. The existing successful move into a real group keeps the same test.

Maintenance settings go through setClientMainten with last_mileage and mileage_interval. I will check this by reading the car archive afterward rather than trusting the call's own reply. The archive should still report the maintain_date set earlier and now also the interval "5000". So the archive query must merge both kinds of setting and not overwrite one with the other.

Service records and visits need the seller tied to a shop. I will give the seller account pub_id 9001, matching shop 9001 in the data file. Service records come from a maintain_records table keyed by mine_car_id and looked up through the client's serial number. Each record's content reads as its items followed by the mileage and "km", so the test expects "机油,机滤 12000km". Visits are the client's trips that end at the shop. The count goes in msg ("2"), and each visit carries a date and a consuming time. The test pins 2024-05-08 and 4378 for the first visit. That first entry also fixes the order, newest first, which the server must produce for the assertion to hold.

The header comment should name both issues 16 and 21. The new imports, ClientVisitRecod and SellerSverEnty, are needed for the typed answers. Beyond this test, the server stub, and possibly the store's table list for maintain_records, still need a look, so the handlers, the store and the data file agree.